Live journey platform and disruption details never refresh in some cases. If no journey has been loaded yet, or the last attempt returned a 500 so no refresh time was recorded, the refresh call does nothing except show the loading indicator for a while. The user then stays stuck without live data until something else happens. A missing journey or a missing refresh time should trigger a fetch. No fetch should be attempted when live journeys are not available for the ticket. A response that carries no segments should not crash.

Right now updatePlatformsAndDisruptions only calls companionService.getSegmentInformation when simplifiedLiveJourney is non-null, has a non-null getRefreshTime(), and that time is more than one minute before now. In every other case it falls into the else branch, which ends the loading indicator after a delay. That has it backwards for the null cases. A null journey means we have nothing to show. A null refresh time is what addSegmentsToSimplifiedLiveJourney deliberately stores after a 500. The existing comment there even says this makes the next refresh get skipped. So a single server error, or an empty first load, freezes the screen. I'll invert the null handling. Fetch when the journey is null, when the refresh time is null, or when it is older than a minute.

Once a null journey starts triggering fetches, I need a guard so we don't hit the companion service for tickets that don't support live journeys at all. configService.isLiveJourneysAvailable(simplifiedTicketDto) is the natural gate. It goes in front of the whole condition, so unsupported tickets fall through to the delayed loading-indicator end. Separately, addSegmentsToSimplifiedLiveJourney sorts response.getSegments() in place. A response with null segments would throw inside Collections.sort. Returning null early is consistent with the method already returning null when no segments survive filtering. That null in turn now leads to a refetch on the next call. The comment about the 500 case needs updating to say it now causes a refresh.

Tests should cover several cases. A null journey with live journeys available calls getSegmentInformation. A journey whose refresh time is null also calls it. A refresh time under a minute old does not. When isLiveJourneysAvailable is false, nothing is fetched even for a null journey. A SegmentsResponse with null segments yields null instead of an exception.